The effect that sends an editor-made pack to WhatsApp writes its intent extra keys and the content provider authority as inline string literals. Those same values are needed elsewhere, and a typo or a future authority rename would silently break "Add to WhatsApp". The wanted outcome is that these values come from one shared source, with no change in behaviour.

Right now EditorAddToWhatsappEffect collects the pack. When the pack is non-null, it builds an ENABLE_STICKER_PACK intent, hardcoding "sticker_pack_id", "sticker_pack_authority", "sticker_pack_name" and the full "com.lansara.arabstickerswtsp.editorstickercontentprovider" authority. The authority has to match what the provider registers, and duplicating it as a literal is how the two drift apart. I'm moving shared values such as the Play Store link and publisher email into Constants across the repositories too, so the extra keys belong there. The authority is better owned by EditorStickerContentProvider itself, as AUTHORITY, because it describes that provider rather than a general app constant.

The string values must stay exactly the same, since WhatsApp reads these keys. So I need to check that the Constants values and EditorStickerContentProvider.AUTHORITY reproduce the old strings character for character. I also need to check that the manifest authority still agrees. The chooser launch and the ActivityNotFoundException handling stay the same. A useful test asserts that the built intent carries the three extras with the expected keys and the provider authority.